WrappedStringProvider in app.ads.request is written against an unclear type, o00O0oo0.oO0O0ooO.oO0O0ooO, for both what it implements and for its delegate. It should use the standard javax.inject Provider type like the rest of the request wiring, so it reads clearly and composes with the other providers.

Today WrappedStringProvider implements o00O0oo0.oO0O0ooO.oO0O0ooO. Its delegate field, constructor and static create factory all take an o00O0oo0.oO0O0ooO.oO0O0ooO<String>. That type's meaning is unclear, while the component code that consumes these factories (PagerComponent, with its DoubleCheck wiring) already works in javax.inject.Provider. Sibling classes such as ParsedStringProvider, StringProvider and ContextProvider are being moved to javax.inject.Provider too. I'll import javax.inject.Provider, implement it raw as ParsedStringProvider does, and retype the delegate, constructor and create to Provider<String>.

The body stays the same. The constructor still just stores the delegate, and create still returns a new instance. I'm not widening the implemented type to a typed Provider<PagedListSource> here, to stay consistent with the siblings.

Callers that pass a delegate need a look to confirm they now supply a javax.inject Provider<String>. A test should check that create stores the given delegate and that get wraps the delegate's string.